The chat list screen's code is harder to read than it should be. The search box's text-watcher callbacks use meaningless parameter names. The typed query sits in a variable named `languageToLoad`, which suggests a language-selection feature rather than a search. The chat-list request uses an oddly numbered service variable and an unnecessary non-null assertion. Logging is done with fully qualified calls. I want this code tidied so its intent is obvious to the next reader. Search results, the chat-list request and logging must behave exactly as they do now.

The search box in `ChatFragment` has a `TextWatcher` whose overrides use the generated names `p0` through `p3`. I'll rename them to match the framework's documented meaning: `s`, `start`, `count` and `after` for `beforeTextChanged`, and `s`, `start`, `before` and `count` for `onTextChanged`. None of these parameters is read in the bodies, so renaming them is purely for readability. Inside `onTextChanged`, the query read from `searchEdit` is stored in `languageToLoad`. That name looks left over from unrelated code and misleads anyone reading the filter, so it becomes `searchText` at all four places it's used.

The filter logic stays as it is. An empty query rebuilds the adapter from `getChatList`. Otherwise each item is kept when its `requestNo` or `title`, turned into a string with templates, contains the query. After that, a second check on the length rebuilds the adapter from `filterList`. The matching stays case-sensitive, as the existing comment says. The two separate length checks could be merged into one if/else, but that changes structure rather than names, so I'm leaving them alone. That keeps this change easy to check as a pure rename.

In the chat-list request, `apiService1` becomes `apiService`, and I'm dropping the `!!` on the `chatList(json)` call. That is only valid if `RestServiceBuilder.apiService` is declared with a non-null type. I still need to look at that declaration. If it turns out to be nullable, the code won't compile, and I'll need to keep the assertion or handle the null some other way. The two calls written as `android.util.Log.v` and `android.util.Log.e` become plain `Log.v` and `Log.e`. That depends on `android.util.Log` being imported in this file, and that import needs a look too. Nothing else in the file needs to change for this.

Nothing here should change runtime behaviour, so the main check is that the file compiles. For a test, I'd pin down the search filter. An empty query should show the full list. A query that matches part of a `requestNo` or a `title` should keep only those items. A query that differs only in letter case should not match. A smoke run of the chat-list request should confirm the "Response: " verbose logging and the "Error" log on a parse failure still appear, along with the existing error messages.